The toolbar widget imports its generated view binding under an alias, `AppToolbarBinding`. That name does not match the actual generated class, `WidgetAppToolbarBinding`, which makes the class harder to search for and easy to confuse with other types. The widget should refer to the binding by its real name, with behavior unchanged.

Right now `AppToolbar` imports `app.binding.WidgetAppToolbarBinding` under the alias `AppToolbarBinding`. It uses that alias for the `binding` property type and for the `inflate(LayoutInflater.from(context), this, true)` call in `init`. The alias adds nothing functional. It only hides the real generated name, so searching for `WidgetAppToolbarBinding` misses this usage and a reader has to trace the import to learn what the type is. The alias also reads like the binding for the toolbar class itself, which is misleading.

I'll drop the alias and write `WidgetAppToolbarBinding` directly in the import, the property declaration and the inflate call. Behavior stays identical, since it is the same class inflated with the same arguments. Other files probably change alongside, most likely for the same aliasing, and should be checked for consistency. No new test is needed beyond confirming that the project compiles and the toolbar still inflates and shows as before.